The request helper and the log-reporting utility are cluttered with casts the compiler no longer needs. Every read of the stored cookie for the "Set-Cookie" header is cast to String. Every time the request parameters' class is looked up, it is cast to Class<? extends HttpParams>. The stored appid and user name in the logging code carry the same kind of String casts. These casts add noise and IDE warnings and hide what the code actually does. They should go, with requests, headers, parameter handling and log setup behaving exactly as before.

Right now, when isCookie is set, the GET, form POST and URL-parameter paths all call MySharedPreferencesUtils.getData(context, "cookies", "Set-Cookie", String.class) and cast the result to String before passing it to builder.header. RequestUtils does the same for the "appid" and "UserName" values, casting a value that already went through toString(). Dropping the String cast only compiles if getData's return type follows the Class argument, so it probably takes Class<T> and returns T. I will confirm that signature before relying on it. The reflection blocks call params.getClass() and cast the result to Class<? extends HttpParams>. If params is declared as HttpParams, getClass() already has that type, so that cast is redundant too.

I am removing only the casts and leaving every call, key, header name and branch alone. I considered keeping explicit casts for readability or adding @SuppressWarnings. Both keep the noise, and a cast that does nothing can hide a later type mismatch instead of showing it. I am also not refactoring the three copies of the cookie-header lookup here. That is a separate change, and it would blur a cleanup that should have no effect on behaviour.

Runtime behaviour should stay the same. A cast to String does no conversion, so a null from getData reaches builder.header exactly as it does today. Anything else that calls getData with a cast, or casts getClass() the same way, should probably get the same treatment, and I still need to look for those places. A test should check three things. The build compiles cleanly. Requests made with isCookie true still carry the stored cookie under "Set-Cookie". Parameter fields are still read through reflection into the same form body or query string as before.